Our view contracts and RecyclerView item holders depend on a homegrown UiComponent interface. It is imported from several different packages depending on the file. We want them all on the Splitties DSL's standard Ui type, so there is one consistent UI abstraction across the app and the duplicated interfaces can go away.

Right now ButtonItemHolder takes a UiComponent from app.ui and passes it to BaseItemHolder<ItemModel.TextItem, UiComponent>. BaseItemHolder bounds its UI type parameter on UiComponent and hands ui.root to RecyclerView.ViewHolder. The same interface name is imported from app.ui, ui, dsl, uikit, app.ui.base and app.ui.core in different files. Every one of them exposes a root view, which Splitties' Ui already provides. The fix is to switch the import to splitties.views.dsl.core.Ui and change the constructor parameter and the generic argument in this holder. BaseItemHolder, the other holders, ItemAdapter's generic signatures and unchecked cast, and the various view interfaces such as CartChip, MessageHost and BottomSheetContract change the same way. I'm not adding a typealias, because that would keep the scattered packages alive instead of converging on one type.

The body of ButtonItemHolder stays as it is. Its doc still says the ui must be a ButtonLayout whose button sits in a ConstraintLayout, because the casts depend on that. So I still need to check that ShowcaseUiFactory.buttonLayout returns something implementing Ui. It probably does if it exposes root, but the factories may need their own update. I also need a look at any implementations that relied on extra members of the old interfaces. The adapter cast stays unchecked, so a test should at least pin down that onCreateViewHolder for viewType 9 builds a ButtonItemHolder whose itemView is the ui's root, and that binding a text item still works.